SettingsTest and AccountsTest each carry their own identical copy of the code that finds the dialog shown under a tag and returns its data binding. The two copies can drift apart. The lookup should live in one shared place that both tests use, with no change in behavior.

Today `shown(tag)` in SettingsTest calls `waitFor { true }` so pending work can run. It then looks up the fragment by tag in `home.supportFragmentManager`, casts it to `DialogFragment?` and takes its view, returning null if there is none. Otherwise it returns `DataBindingUtil.getBinding(view)`. AccountsTest holds the same body word for word. I want a single version in the shared test helpers, next to `waitFor`. I will write it as an extension on `FragmentActivity`, so it works for `home` and for any other activity a test drives, and call it `shownDialog`.

In both tests, `shown` becomes a one-line delegate to `home.shownDialog(tag)`. Keeping the name `shown` means no call sites have to change. The null case stays as it is: no fragment, or a fragment without a view, still gives null. The test files no longer need the `DataBindingUtil` import. The `DialogFragment` import in SettingsTest probably has no other use now, so it needs a look. The existing dialog tests in both classes should keep passing, and that covers the helper.